The "filter" toggle on the sub-group screen does not behave as one setting. The screen, the EPC part search list, the sub-group grid and the EPC search request each read their own global flag (filterEnabled, filterBelongTo, onlyBelongTo, searchFlag), so switching the filter on one screen may not change what the others show or send. I want one shared flag that all of them use. Separately, these files refer to RxJava and Fragment APIs through short, unclear names such as k.k, b(), O() and i(). They should use the standard names so the code reads clearly and probably builds.

Today SubGroupActivity flips AppState.filterEnabled when ll_filter is clicked. It updates ivFilter and tvFilter, posts MEvent(3), and uses the same flag in reloadImages to skip sub-groups where isBelongTo() is false. But EpcPartSearchAdapter.setParts checks AppState.filterBelongTo. CarEpcSubGroupFragment checks AppState.onlyBelongTo, and only when the main group has a VIN. PartSearchPresenter sends AppState.searchFlag to searchEpcParts. Nothing in these lines keeps the four in step, so the MEvent(3) refresh can redraw lists using a flag the user never changed. I'll make all four read AppState.showFilterTip. That is less fragile than copying the toggle into every field. I still need to check AppState itself, and any other readers of the old fields, before I drop them.

Along the same lines, pendingRequest is typed k.k and cancelled with b(). ScheduledTasks returns k.k_2 and takes k.n.b_2 callbacks, and the fragment calls O(), i(), k(), d(), m() and EventBus.c(). These map to rx.Subscription/unsubscribe, Action1/call, AndroidSchedulers.mainThread(), and onDestroyView, getArguments, getContext, getActivity, setArguments, getDefault, register and unregister. I'll use those names directly. The delayed-request pattern stays as it is: cancel the previous subscription if it is non-null, then schedule the next one. I'm also renaming PartSearchPresenter.loadEpcParts to searchEpcParts to match the API call, so every caller needs updating.

Some edge cases must hold. The presenter still sends false when imgGroupCode is empty. A null list in setParts still skips the filter and gives zero rows. The fragment still applies the filter only when a VIN is present, and it still passes the unfiltered subGroups to SubGroupActivity. A test should toggle the filter once, then check that reloadImages, setParts, the fragment's grid and the search request parameter all reflect the new state. It should also check that a second scheduled request cancels the first.